When the device finishes booting, the push boot receiver crashes for any app that has no launcher activity. The receiver looks up the app's launch intent and uses its component unconditionally, so the push service is never started for such apps. The boot path should tolerate a missing launcher. It should still start the push service and report the package, app id and version, with no class name.

Right now GPushBootCompleteReceiver calls packageManager.getLaunchIntentForPackage(context.getPackageName()) and immediately calls getComponent() on the result. That lookup returns null when the package declares no launcher activity, so the receiver throws a NullPointerException before it logs the context info or fills the service intent extras. The app id and version never reach the push service, and the service intent is probably never sent. The class name is only informational. It goes into the logger message and the "classname" extra, which mirror the fields of GPushContextInfo. Dropping it is acceptable, but aborting the whole boot path is not.

I'll compute the class name once as a nullable String. It takes the component's class name when the launch intent exists and null otherwise, and both the log line and the "classname" extra use that string. I could wrap the block in a try/catch or bail out early, but that would still skip starting the service, which is the real loss. This also lets the ComponentName import go.

The receiving side probably needs a look to confirm it accepts a null "classname" extra. A test should boot an app with no launcher activity and check that the service still starts with packagename, appid and appversion set and classname null.